The page-related code in DesktopView is hard to read because its names say the wrong thing. The page factory and update methods take two floats called x and y that are really the page width and height, and two called width and height that are really the grid size. A value passed to the edit-button fade is called "scale", though it is an alpha. In the flow transition an angle is stored in a variable named "alpha". There is also a typo in a public parameter name. I want names that match what the values are, so the transitions and page sizing can be maintained safely. Nothing should behave differently.

Today createPage and updatePage override PageViewGroup hooks that take four floats after the page index. In this class they are named x, y, width and height, but nothing treats the first two as coordinates. createDesktopPageView gives width and height to the DesktopPageView constructor and to setSize. updatePage sizes the page with width and height and passes them on to updatePageSize. x and y are only forwarded. From how the values are used, the first pair is the overall page size and the second pair is the grid the page content fills. I will rename them pageWidth, pageHeight, gridWidth and gridHeight, in the overrides and in both private factory helpers. The argument order stays the same. Java overrides do not depend on parameter names, so the base class declarations probably still need a look to keep their names and docs consistent.

The edit-button fade is the second misleading spot. In the fade transitions, the value 3 - 1/relAngle (or 3 - 1/alpha) is stored as "scale" and handed to updateEditButtonsTransparency, whose parameter is also "scale". It ends up in setButtonsAlpha, so it is an alpha. I will rename it buttonsAlpha at the call sites and alpha in the method. The existing comments give worked numbers such as 37 degrees giving 1, and alpha 0.8 giving 1.75. I will reword them to use the new name and leave the numbers alone. The comment already says the value goes on unclamped, and the rename does not touch that.

pageTransitionFlow is the worst case. A variable called alpha first holds an angle in degrees. It is used for the on-screen test and the rotation, then squared in place and turned into 1 - alpha/2025 for setDescendantAlpha. The current comment even warns "despite the name". I will keep the angle in positionAngle and compute a separate local, alpha = 1 - positionAngle*positionAngle/2025. The order matters. Rotation must use -positionAngle before any squaring, and it does, because the angle variable is never changed now. I am not folding the flow and windmill loops into a shared helper. Their geometry differs: flow rotates about y using z, while windmill rotates about z using y and child-order indices. This task only fixes names.

While I am in there, I will rename some loop locals. In the flow loop, flat becomes page and nbr becomes nbrChildren. In the windmill loop, windmill becomes page and lp becomes leftmostPage. I will keep the comment noting that windmill derives the index from child order and not from getPagePosition(). That assumption does not change here. I will also fix the itemUiqueId typo in setPageItemViewListener and its javadoc. Callers pass the value by position, so only the name is affected.

Edge cases are limited because every value is computed the same way as before. The flow alpha is still 1 at the center and 0 at ±45 degrees. The on-screen bounds for flow (±45) and windmill (±55), and the |diff| <= 2 fallback, keep the same comparisons. Expand-bounds pages still get gridHeight times mBackplateHeightScaleFactor in their constructor. That is the same value they got before under the name height.

A test should confirm nothing moved. Desktop pages created and updated through createPage and updatePage should end up sized to the grid dimensions. The flow transition at a 22.5-degree offset should still give descendant alpha 0.75. The fade paths should still feed setButtonsAlpha the unclamped values from the documented worked examples. Callers of setPageItemViewListener and of the overridden hooks should still compile unchanged.